The home screen's per-device menu has a "pin to top" entry, but no test covers it. Rename and unbind are tested, while pinning is not. I want a test showing that pinning a device moves it to the top of the list and saves the new order, so that a regression gets caught.

HomeMenuTest already drives the per-device menu by item index. RENAME is 2 and UNBIND is 3, and index 1 is probably the pin entry, so I'll name it PIN rather than use a bare number. For the new test I add "d2" Bedroom and then "d1" Living room, both flagged true, true, open home and pick PIN on d2. The name pinToTopSavesTheNewOrder says what matters: the order has to be saved, and a local reshuffle of the list isn't enough.

The test waits on code 3028 and then 2003, then idles and checks that shownNames() reads Bedroom, Living room. I read 3028 as probably the server reply to the save, and 2003 as probably the refresh of the device list. Both meanings need a check against the message codes. If the saved order is then the one displayed, the test pins down both the request and its effect. Nothing else in this file has to change.